Several request-building functions copy each AboutMerchant field into a throwaway local (packageName, pid, time, senderString, version) just before the constructor. This adds noise and hides which values are literal. The goal is a tidier request construction that sends exactly the same values, with no change in behaviour.

Right now kiCThinClientImplGetTransactionConfig2 reads context.packageName, Process.myPid(), the timestamp property, the literal "Start" and the literal "25.06.10" into locals. It then passes those locals as named arguments to AboutMerchant inside TransactionConfigMessage. None of the locals is used anywhere else, so they only add lines. I'll pass the expressions straight to the named parameters. The sibling functions for init, the SDK version request and sendMerchantCustomInfo have the same pattern, so they get the same cleanup. Each one keeps its own version string and parameter names, such as state versus senderString. Pulling in a shared helper or constant would be a larger refactor, so I'm not doing that here.

The evaluation order does change a little. Process.myPid() and timestamp are now read while the constructor's arguments are evaluated, just before the call, rather than in separate statements earlier. isDeviceMigrationNeeded still runs first, though. A timestamp read slightly later shouldn't matter, but I should check that the timestamp getter has no side effects. A test should confirm that the built AboutMerchant carries the package name, pid, "Start" and "25.06.10" exactly as before.